The location-share sheets call `LocationShareRow` with their own parameter names (`title`, `subtitle`, `icon`, `avatar`, `isSelected`, `showCheckbox`), and the row rejects those calls because it accepts only its own names and requires `label`. The row should accept either set of names and behave the same, so the sheets build without each call site being rewritten.

Today `LocationShareRow` requires a non-null `label` and knows inputs only as `label`, `subText`, `iconRes`, `iconComposable`, `selected` and `checkable`. Callers that say `title`, `avatar` or `isSelected` cannot call it. I could rewrite every call site. Instead I am making the row forgiving, the same way the settings rows and list items alongside it are being changed. I make `label` optional and add the alias names as trailing defaulted parameters. At the top of the body I shadow each original name with a local that folds the alias in. The original name wins when both are given. Booleans combine with OR, and `iconRes` falls back to `icon` only when it is 0. If neither `label` nor `title` is passed, the label becomes an empty string. The rest of the body keeps reading the same names.

One subtlety is the `remember(label, selected)` key for `checkBoxState`. It now sees the folded values, so a caller passing `title` or `isSelected` still resets the local check state when those change. Tests should pin this down. A row given only `title` should show that text. `label` should win over `title`, and `subText` should win over `subtitle`. `isSelected` should mark the row selected, and `showCheckbox` should make it checkable. `avatar` should be used when no `iconComposable` is supplied. Changing `isSelected` should reset the checkbox state.